Home keeps reappearing on its own. Besides opening after the first status reply, it also opens after later status replies and after meter data is posted, whenever the main screen happens to be blank. This interrupts the driver. Home should open automatically only once, for the first status reply, and only if nothing else is on screen.

Right now the status task's onPostExecute calls ShowStatus and then calls DisplayHomeScreen whenever nothing is in FrameLayout_Main_FragmentHolder. The statusTimer probably fires repeatedly, so any later reply that lands on a blank holder reopens Home. The meter posting task has the same block copied in. Its ShowStatus only logs "Meter data not posted" on an error, yet every meter post can still open Home. An empty holder is the wrong test for "first reply". It only says the screen is blank now, not that this is the first reply.

I'll add a homeOpened field to MainActivity. The status task opens Home only if the flag is false and the holder is empty, and it sets the flag after every reply. If the first reply arrives while another fragment is already showing, Home is deliberately never opened automatically afterwards. In the meter task I'll fold the error logging straight into onPostExecute and drop the Home logic. Tests should check three things. Home opens exactly once on the first status reply when the screen is blank. Later status replies never open it. Meter replies never open it.